Logging a User prints its password and payPassword in full, and the app also keeps the login password as plain text, both in preferences and on the current user. Users can end up in logs, so neither secret should appear there in any form. The phone should store only the form of the password that the log-in request sends, not what the user typed.

User.toString currently concatenates every field, password and payPassword included, and its Javadoc says so outright. Since LoginActivity is about to store the hashed form instead of the typed text, printing that hash would still leak a credential. The hash is what the log-in sends, so it works much like the password. Hiding the whole value behind a fixed *** for both fields is simpler and safer than printing a partial or hashed value. I'll keep the field labels so the output layout stays familiar. All other fields keep their order. I'll update the Javadoc to say that these two fields are masked and explain why.

The login test should check that after a login as alice123, the preference "user_pwd" and the current user's getPassword both equal MD5Util.getMD5 of the typed password. It should also check that the current user's toString contains neither the plain text nor the hash. Other places that log these fields directly probably need a look too.